The contact details screen still looks up each view by hand in onCreate and handles the back button through a class-wide click listener. Several other screens, including the personal data page, the lawsuit entrust page and the "mine" fragment, are being moved to ButterKnife at the same time. This screen should follow the same pattern: field-bound views and an annotated handler for the back button. Behaviour must stay the same. The title reads "联系人详情", the contact's name and avatar appear, the underway and completed tabs work, and back closes the screen.

Today DetailsActivity implements View.OnClickListener. In onCreate it calls findViewById for the action bar, the title, name and head views, the ViewPager and the SlidingTabLayout, holding all but the action bar as locals. It registers itself as the listener on ll_back, and onClick checks the id and calls finish. This works, but it differs from how the sibling activities and fragments are being rewritten to bind views with ButterKnife. Keeping one screen on the old style leaves the code inconsistent for no reason.

I'll turn these lookups into package-visible fields annotated with @BindView. They are actionBar, tvTitle, ivHead, tvName, detailsStl and detailsViewpager. They can't be private, because the generated binder assigns them directly. ButterKnife.bind(this) has to run right after setContentView and before the first use, which is ScreenUtil.setStatusView(this, actionBar). Any later code in onCreate that fills in tvName and ivHead from the ContactsBean or CompanyListBean extra then reads the bound fields instead of locals. That code sits between the bind and the pager setup, so I need to confirm it now refers to the fields. The pager setup uses detailsViewpager and detailsStl, with the same adapter and titles as before.

For the back button, an @OnClick(R.id.ll_back) method taking no View argument is enough, since only one id is involved. It just calls finish. The other screens use a switch over view.getId() because they bind several ids. That would be needless here, so the class drops the View.OnClickListener interface entirely. The DetailsActivity_ViewBinding class wires ll_back with a DebouncingOnClickListener, so rapid double taps on back are coalesced. That is a small behaviour difference but a harmless one. Every binding uses findRequired*, so if the layout lacks any of these ids, including ll_back, binding fails at startup instead of later with a null pointer. I should check that activity_details really contains all seven ids. The View, TextView and ImageView imports are still needed for the field types.

For verification, opening the screen with EXTRA_STRING "1" and again with "2" should show the title "联系人详情" and the contact's name and avatar. Both tabs should switch and load their fragments, which read friendId. Tapping back should finish the activity. A check that binding succeeds without exceptions against the current layout covers the required-view risk.